The favorites screen's view model is still built by a one-off anonymous factory inside the component, while the shared screen factory expects a different dependency holder. The component should hand the fragment that shared factory, fed with plain providers over the root's parts. Then construction lives in one place, and each new view model gets fresh values in the right argument order.

Right now ScreenDependencies has a constructor that takes five distinct types: ProfileScreenProvider, DetailScreenProvider and ErrorScreenProvider from FavoritesComponent, plus CartInteractorsProvider and ResourceProvider. The component cannot easily meet those types, so it skips this class and builds FavoritesViewModel directly. I will make all five parameters InstanceProvider. The component can then pass lambdas over dependencies.screenDependencies(), favoritesInteractors(), favoritesCallbacks(), updateProductFavoriteStateAction() and a ContextStringProvider. FavoritesScreenFactory will take ScreenDependencies and call each provider's get() in argument order. Wrapping the context lookup in a provider also keeps requireContext() at create time, as the anonymous factory already did, rather than at inject time. After this, the five specific imports are no longer needed.

The cost is the danger that the class comment already names. With five identical parameter types, any reordering at a call site still compiles. So I must keep the order profile, list, detail, error, resource aligned with FavoritesViewModel's constructor. Any other constructor callers still need a look. A test should check that each view-model argument comes from the matching provider, and that get() runs again on every create.